The list adapters name their view-holder classes inconsistently. Some use a nested class called Holder2, which suggests a first Holder that doesn't exist. Others refer to their own Holder through the redundant outer-class qualifier. The naming should be uniform and plain across adapters so the row-binding code reads the same everywhere.

In NotificationAdapter, getView inflates notification_details when no row is recycled. It builds a Holder2 holding tv_ndate, tv_notisclname and tv_notimessage, stores it in the tag, and casts the tag back to Holder2 on reuse. The "2" carries no meaning, since this adapter has no other holder. ChildrenListAdapter and OthersListAdapter have the same oddity. NotesAdapter, ImagesAdapter and FeeDetailsAdapter already name theirs Holder but write NotesAdapter.Holder and the like inside their own class, which is noise.

I'll rename the nested static class to Holder and update the declaration, the construction and the cast in getView together, because any one missed would fail to compile. Each holder is private to its adapter's tag, so behaviour doesn't change. A quick check that the notification list still binds and recycles rows is enough. I should also search the project for any remaining references to Holder2 before finishing.